Several methods in Optimizer assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return those expressions directly, with no change in behaviour, matching similar tidy-ups elsewhere in the codebase.

In Optimizer, the method that splits the argument string and calls com.quatafen.compile.SplxCompiler.compile stores the result in obj and then returns obj. In the node-to-text method, the FieldRef branch puts ((FieldRef) node).getName() into name and then returns name. Neither variable is read again, changed, or needed to narrow a type. They are "assign then immediately return" patterns that linters flag, and they make the code a little longer to read. The same pattern appears in JoinCursor and AttachColumnMetaDataReader, so I am cleaning these up together.

The fix is to return each expression directly. I won't touch the other branches, such as the one that already returns name from an earlier computation, because those compute their values differently. Evaluation order and exceptions stay the same: the compile call and getName still run exactly once, before the return. No test changes are needed. The existing compile and expression-generation tests should pass as they are, and a field-reference expression should still produce the same name text.